The dynamic notice list screen sizes the title bar's right-hand text with a bare numeric unit code. Nobody can tell which unit is meant without looking it up, so the code is hard to maintain. The code should state the unit by name while the displayed size stays the same.

In DynamicNoticeListActivity the right text view of the title bar is set up with an empty string, black text, a transparent background and no right padding. Its size is set by passing the literal 1 as the unit argument to setTextSize, together with 15f. On Android the value 1 matches the density-independent pixel unit, so the text already renders at 15dp. The problem is readability only: a reader has to know the framework's constant table to see that 1 means dip and not sp or px.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. This gives the same value, so nothing about the rendering changes. I am keeping dip rather than switching to sp, even though sp is usual for text. Changing to sp would make the text scale with the user's font setting, which is a change in behaviour and not just a cleanup. No test is needed beyond confirming that the title bar looks unchanged.